The session beans are full of redundant casts. The result of EjbServerUtils.handleEjbCall is cast to T, and the core returned by Registry.getInstance().getEjbCore is cast to the delegate type, even though both calls should already return the right type. These casts add noise and unchecked-cast warnings. I want them gone, with the beans behaving exactly as they do now.

Right now RoutingAPIFacadeBean's handleEjbCall wraps the result of EjbServerUtils.handleEjbCall in a (T) cast. Inside routeToken, the executor casts the object returned by Registry.getInstance().getEjbCore(RoutingAPIFacadeCore.class, RoutingAPIFacadeDelegate.class) to RoutingAPIFacadeDelegate before calling routeToken on it. That only makes sense if the two methods returned raw or Object types. The sibling beans are being cleaned up the same way: EventQueueManagerBean, TestServicesBean, ServerInfoAPIFacadeBean, UserStatusServicesBean, ProcessSearchAPIBean and BPDAPIBean. This probably means handleEjbCall returns T from EjbCallExecutor<T>, and getEjbCore infers its return type from the delegate Class argument. I still need to confirm both signatures. If they don't, dropping the casts won't compile.

I'm removing the casts instead of adding @SuppressWarnings, because the generic signatures already carry the type information. EventQueueManagerBean looks up its core by a string name rather than a class, so that getEjbCore overload must also infer the type from the delegate class. Nothing changes at runtime, because the casts were erased or checked the same way before. The fact that the code compiles is the main check. The existing call-path tests should still pass without any change.